The EPG events use case no longer lines up with how the event service exposes its grid cache and how results report success, so the cached-grid lookup and the fetch path don't build. Both should work against the service's current interface without changing behaviour.

To find a cached grid, the use case calls `eventService.getGridCache()` with the index operator on the key from `buildCacheKey` over the `hourAlignedRange`. The fetch path calls `res.isSuccess()` as a function. The service itself now reaches the cache as the `gridCache` property, writing with `store` and trimming with `removeIf`, and reads `result.isSuccess` as a property. The use case should read the same way, through `gridCache.lookup(id)`; the cache type probably offers that next to `store`, which is worth confirming. The fetch should test `res.isSuccess` without parentheses. I am not adding an accessor back to the service, because that would keep two ways into the cache.

The null contract must hold. A key with no cached grid still has to give null through the `EPGEventsGrid?` cast, and a successful result may still carry no data. Tests should cover three things. A grid stored under the hour-aligned key is found for any time inside that hour. A missing key gives null. `fetchEvents` takes the success branch only when the result reports success.